Text selection and a few editing actions cannot reach the engine through the native handle under the names their callers use. Mouse-drag hit testing, double and triple click (word, line, paragraph), select-all on a page, picking the unsigned signature spot under the pointer, choosing an annotation to edit, and adding a bookmark at the shown place all need engine calls that the handle does not offer in that form. These calls should be available so those features work, without changing how the existing calls behave.

The handle already does most of this under other names. textRunAt answers whether there is text at a world point and fills the page and character-index outputs. wordRange gives a word's range, queryLongJ gives a page's glyph count, and activateObject selects an annotation by page and id. So for the drag, word, whole-page and annotation cases I only add thin final methods that delegate, with docs naming the engine operation each one stands for. I keep the existing names because other code probably still calls them, and renaming would break those callers.

Line and paragraph ranges, the signature spot and bookmark creation have no wrapper yet. Line and paragraph are the same request, page and index in and start and length out, on ops 53 and 54. One private rangeOf sends the request through call(handle, op, ...) and builds a PdfRange from the first two slots, with longValue defaulting to 0. It still assumes the result has two slots, and I need to check that call always returns that. The signature spot goes through first(51, ...) with the float point widened into a double array, and it returns the raw engine bytes, or null when there is no spot. The bookmark call encodes the title with utf8 and passes the after id as a long, then x, y and zoom. It targets viewPage when that is zero or more and falls back to page when viewPage is negative.

Tests should cover these points. lookup with viewPage -1 must use page, and with viewPage 0 must use 0. rangeAt and spanAt must reach ops 53 and 54 and map slot 0 to the start and slot 1 to the length. fetchByCoords must give null where there is no spot. The delegating methods must return exactly what their underlying calls return.